When the look and feel changes at runtime, for example from Synthetica BlackEye to Metal, a JYTabbedPane should switch to the new look's delegate. Its existing tabs should carry over unchanged: the same default tab labels and the same hidden tabs. The tab area must still be shown.

Right now createUI hands out one delegate per component from the static `uis` WeakHashMap. After a switch to Metal, updateComponentTreeUI probably gets back the stale Synthetica UI instead of a BasicJYTabbedPaneUI. installComponents only creates the tab area when `tabsPanel` is null. rebuildTabs reads the old tabs from that same `tabsPanel`, so a new delegate instance would have nothing to copy from. I'll make the map's `get` return a cached UI only when its class name equals `UIManager.get(JYTabbedPane.uiClassID)`. installComponents will always create fresh components.

That means the tabs have to survive from one delegate to the next. In uninstall I'll store a copy of `tabsPanel.getTabs()` in a client property on the pane. In install I'll read it, clear it, and pass it into rebuildTabs, falling back to an empty list on first install. The test shows BLACK_EYE with three tabs and hides tab 1. It switches to METAL and calls updateComponentTreeUI. It then asserts that the UI class is BasicJYTabbedPaneUI, that the label at 0 is the same object, that tab 1 is still hidden, and that the label is showing.